The in-app update helper registers itself with the Play app update manager and never unregisters. After its activity is destroyed, for example on rotation or when the user leaves the screen, the listener stays registered, keeps the dead activity alive and can still react to install state events. It should stop listening when its own activity is destroyed.

Right now `InAppUpdate` calls `appUpdateManager.registerListener(this)` so `onStateUpdate` can follow a flexible download in the background. Nothing ever calls `unregisterListener`. The manager probably outlives the activity, so it holds `InAppUpdate` and, through it, the `activity` it was built with. Each recreation of the activity adds another listener. Stale ones may then try to show a Snackbar on a destroyed activity.

I don't want every caller to remember a cleanup call, and the class takes only a plain `Activity`, not a lifecycle owner. So I register `Application.ActivityLifecycleCallbacks` right after registering the listener. In `onActivityDestroyed` I check the destroyed activity by identity against our `activity`, because other activities fire the same callback. Then I unregister the update listener and also remove the callbacks object itself, so it doesn't leak on the application. A test should destroy the owning activity and verify `unregisterListener` is called once, and that destroying some other activity has no effect.